The K-line chart has three touch and drawing bugs. The volume line series is scaled with the wrong lower bound. Pressing inside the chart above the footer hides the crosshair when it should show it. A stale touch-suppression flag from an earlier gesture can carry over into new touches. The chart should scale volume correctly, show the crosshair on press, and judge each touch on its own.

When drawing the volume line series, the lower bound c2 is computed with Math.max over chartData.minVol and chartData.minPrice, the same as the upper bound b2. That makes the floor the larger of the two minimums, so values below it probably fall outside the range passed to ChartDrawer.drawLineSeries. The floor should be Math.min, mirroring the max for the top. In the touch handler, a press that is not on the zoom buttons and is above footerRect.bottom sets crosshairVisible to false and then sets selectedIndex and crosshairY. That defeats the point of picking an index, so it should be true.

On touch down, touchSuppressed is only ever set to true when touchEnabled holds and y is more than 5.0F below footerRect.bottom. Nothing in that branch clears it, so it probably stays true into later touches unless something else resets it. I want to assign the boolean expression directly so every down event recomputes it. A test should check three things. The volume range uses the smaller minimum. A press above the footer leaves the crosshair visible. A touch down above the footer after one below it leaves touchSuppressed false.